A content filter written as "NOT:NOT_NULL" in a proxy service's filter code map is not inverted. It behaves exactly like NOT_NULL, so a request whose field has a value is accepted when it should be rejected. The negation should work for NOT_NULL just as it does for regular expressions.

In matchRegEx the "NOT:" prefix is stripped and recorded in v. The NOT_NULL branch then computes val, meaning the value is non-blank, and returns val directly. It never checks v, so the inversion is lost for this keyword. The regex branches presumably apply v further down. The fix is to return val when v is false and its negation when v is true, inside that same branch. I am keeping the early return rather than letting NOT_NULL fall through to the regex path, because the regex path has its own rule: a null value never matches, even with NOT:. For NOT_NULL that rule would be wrong. NOT:NOT_NULL has to match exactly the null or blank values.

I'll also reword the doc comment so the null rule is stated for regular expressions only. As a test, a second service on the same URI gets a filter of NOT:NOT_NULL on the request action. The request does carry an action, so that service must not count as a second match.